The adapters, fragments and presenters wrap view lookups in explicit casts such as (TextView) itemView.findViewById(...). These casts are redundant noise, and lint flags them. Remove them where the result goes straight into a typed local, without changing behaviour.

The card binding in GiftCardAdapter casts findViewById results for the content LinearLayout and the gram TextView, even though each result is assigned straight to a variable of that type. findViewById is generic on the target type, so the compiler infers the type from the assignment and the casts add nothing. A plain cast still sits where the result is passed as an argument, for example into UtilExtensionsKt.show or Glide.with. I leave those alone. There the target type comes from an overloaded or generic parameter, and dropping the cast could fail to compile or pick a different overload.

Null handling stays the same. A missing view still yields null, and the existing null checks on contentLayout and textView still skip it. The same cleanup goes through the other adapters, JewelryFragment's ternaries and GeneralPresenter's dialogs. There is no runtime behaviour to test beyond making sure everything still compiles and binds the same views.